The shared helper class in the core package is called ErrorCodes, yet it holds general conversion and formatting routines: date and date-time to string, zero-padding, integer parsing, timestamps, calendar access, byte conversion of text, resource-name building, labels and type names. The name misleads anyone reading date code, collections, ciphers or resource loading into thinking they depend on error handling. The class should carry a name that says what it does, with every caller updated so the project still builds and behaves exactly as it does now. No behaviour should change.

DateUtils leans on the core helper class for nearly all its string work. getNowDate and getNowDateTime format the current Date through it. The two-digit year logic in the delimiter branch parses an int through it and compares it against 50. The Easter date, the duration serialization and the date-difference builder all zero-pad their fields through its padLeft, with widths of 7, 4 and 2. The week-to-date computation formats a Calendar time before handing it to Allocator. getTodayCompact takes the first 8 characters of a timestamp string. None of this has anything to do with error codes, and the class's own doc comment already calls it "Conversions shared by the runtime".

So the problem is only the name. Anyone reading padLeft(pcsDuree.getHours() * iSigne, 2) behind an ErrorCodes qualifier has to stop and check that nothing error-related happens there. I want the class renamed to ConversionUtils, in the same fr.pcsoft.wdjava.core package. The methods keep their names and signatures.

I could instead split the class, for example date formatting into DateUtils, cipher bytes near AesCipher, and labels and type names near the error code. That would scatter one change across many behaviours and risk subtle differences. It would also create new dependency directions between packages. A pure rename is mechanical and easy to review. It leaves the door open for a later split if someone wants one. I also choose not to keep a deprecated ErrorCodes alias, because a leftover class with the wrong name is exactly the confusion I want to remove.

In this file the change is the import plus every qualified call site: dateToString, dateTimeToString, parseInt, padLeft and toTimestampString. I need to catch every padLeft call in the duration-mask switch, under the cases 'H', 'L', 'M' and 'S', and the one in the hour-mask code that fills hh. A missed site would simply fail to compile, so the compiler is the safety net. Outside this file the other callers need the same treatment. These include WDDateHeure's no-arg constructor, RelativeDateFormatter (formatDate, toDuration), HolidayCache's getCalendar, WDCollection.getByName (toInt), WDCollectionTraversal (getTypeName), ObjectException (getLabel), ResourceHelper (toResourceName) and AesCipher (toBytes). A project-wide search for the old name should come back empty afterwards, including any reflective or string references, which I still need to look for.

Edge cases are limited because behaviour does not move. Padding of negative values, since durations are multiplied by iSigne, stays whatever padLeft already does. The parseInt threshold of 50 and the substring(0,8) slicing are untouched. The one real risk is a hidden reference by name, such as a reflection lookup, a proguard-style keep rule or a serialized class name, and that still needs a look.

For tests, I'd pin down output equality before and after. getTodayCompact should return 8 digits matching today. The duration string should keep its sign prefix and field widths. The Easter date should render as year followed by two-digit month and day. The duration mask should render "HH", "MM", "SS" and the millisecond and hundredth tokens with the same zero-padding. A build with no remaining references to the old class name is the main check.